Every drop target in the workbench (the wrapper window, file list table and image, audio graph views, optimizer view, media info view and others) has its own `DropMonitor` that copies the same `dragEnter`/`dragOver` code. That code forces the copy operation whenever the source offers it. Any fix or tweak to drag feedback has to be made in many places and can drift between views. The wanted outcome is that all of them share one copy-preferring behaviour, so the views act the same during a drag.

In `WrapperFileStandard`, `DropMonitor` extends SWT's `DropTargetAdapter`. It overrides `dragEnter` and `dragOver` so that `e.detail` becomes `DND.DROP_COPY` whenever `(e.operations & DND.DROP_COPY) != 0`. It then handles `drop` itself, keeping only directories, and when several are dropped the last one wins. The two overrides are the same as in the other monitors apart from the parameter name `e`. Putting them in a shared base class, `CopyDropTargetAdapter` in `org.fensafen.xucker.rcp.ui`, means each monitor keeps only its own `drop` logic.

I could have made one listener class that takes a callback. That would change the shape of every `DropMonitor`, though, and these are public static nested types. A plain base class keeps each of them as a subclass with the same constructor and fields. In this file, the nested class's superclass changes and the two methods go away, along with the now-unused `DropTargetAdapter` import. `DND` and `DropTargetEvent` stay imported because other code in the file still uses them.

The base class has to match the old test exactly. When copy is not among the offered operations, `detail` must be left as is and not set to none. The other modules need the same edit and must be able to reach the `rcp.ui` package, which probably needs checking in their plugin dependencies. A test should drive the monitor with events that do and do not offer copy, and check `detail` after `dragEnter` and `dragOver`.